Lint and the IDE flag needless noise in SelectorAtlitAdapter's getView, and in the other list adapters that share its pattern. The suppression annotation names the same warning twice, and there are casts that add nothing. The code should read clean with no warnings of this kind, and list rows should behave exactly as they do now.

In SelectorAtlitAdapter.getView the annotation @SuppressLint lists "InflateParams" twice. One entry is enough to suppress the null-root inflate warning, which the nearby comment explains. LayoutInflater.inflate already returns View, so the (View) cast does nothing. The (atlit) cast on listDataAtlit.get(position) is also unneeded, provided the list is declared with the atlit element type. I should confirm that declaration, because with a raw list the cast is required and removing it breaks compilation. The same holds for JadualAdapter and JuaraEventAdapter, so I'll fix them together.

I'm keeping the null-root inflate and its suppression rather than passing parent with attachToRoot false. Switching would change layout behaviour, which is a separate decision. The holder.position assignment via indexOf stays as it is. There is no runtime behaviour to test: the check is that the project compiles and the redundancy warnings are gone.